When the server replies with response code 0 to a send, receive or download request, the client ignores the reply entirely, even though each handler has a case for state 0. Responses with code 0 should be handled like any other valid code.

In ResponseTask, the send, receive and download branches each parse the reply into a ServerResponse. They enter the switch only when getResponseCode() is greater than 0. Each switch begins with case 0, so that case can never run. A reply with code 0 falls through the guard and is silently dropped. The guard is off by one: zero is a legitimate code, while negative values presumably mean parsing failed or no code was found, though I still need to check how parseResponse sets it on failure.

The fix is to widen each guard to greater-than-or-equal to zero. I am keeping the check rather than removing it, so negative or sentinel values are still filtered out before the switch. All three handlers share the same pattern and need the same correction. A test should feed a response with code 0 to each handler and confirm the case 0 branch runs, and feed a negative code to confirm it is still skipped.